The accessor that exposes the queue of stories selected for deletion is named `getmDeleteStoriesList`. The name leaks the field's `m` prefix into the public API and reads oddly at every call site: the fragments, the stories listing adapter, and the saved-stories UI test. It should follow normal getter naming so callers use a clean, conventional name. Behaviour must not change.

Today `ProcessStoriesFragment` exposes `mDeleteStoriesList` through `getmDeleteStoriesList()`, and `ProcessLocalStoriesFragment` declares its own method with the same name. The fragments' own selection logic calls it repeatedly: clearing when selection mode ends, and the toggle loop in `manageDeleteList` that matches stories by `getStoryId()`. Outside the fragments, the `StoriesListingRecyclerAdapter` copies the list in several view-binding paths, and `SavedStoriesTest` waits on its size. The name comes from prefixing the member name with "get" verbatim.

I'll rename it to `getDeleteStoriesList()` in both fragments and update every caller in the same change. I'm not keeping the old name as a deprecated alias, because the callers are all internal and are all being updated. The method keeps returning the live list, not a copy, since the adapter and the selection code rely on that. The local fragment declares a method with the same signature, so both declarations must be renamed together. If only one changed, the subclass would stop overriding and the adapter's cast to `ProcessStoriesFragment` would reach the wrong list. I should still search the project for other uses, such as other subclasses or tests. No new test is needed. The existing saved-stories selection test, which now calls the new name, should keep passing.